When a new user signs in with an SMS code, LoginActivity sends them straight to the safety-code screen and skips the profile step. A new user should land on the brief-information screen first, and that screen then leads on to setting the safety code. The tests also need to reach the brief-information screen the way a real user does, from a login carried out through LoginActivity, instead of starting it from a bare intent. Otherwise the tests can pass even when the login flow itself is broken.

Today the test harness's login method asks RetrofitManager for an SMS code with sendCode and calls login with it. It then stores what LoginActivity stores, so the harness never goes through the login screen. SignInTest keeps its own private sms helper that repeats the sendCode step. UserTest opens BriefInformationActivity with a plain Intent built from the application. Now that LoginActivity sends users whose password is "0" to BriefInformationActivity, I want the brief-information tests to start from the intent that LoginActivity actually fires. That way the tests check the hand-off between the two screens.

I'll move the sendCode step into a public sms(mobile) in the harness. login will call it, and SignInTest can drop its private copy and use it too. I'll also add a loginScreen(mobile) helper. It builds LoginActivity with Robolectric, fills in the mobile field and the code field (the code comes from sms), clicks img_immediately_entry, waits until the activity is finishing, and returns the next started activity from the shadow. It returns the Intent and not a built activity, because callers pass it to Robolectric.buildActivity themselves. I could have kept building a bare intent in the tests, but then nothing would show that LoginActivity really opens this screen.

There is a catch. UserTest's setUp already logs in with a mobile, and that account has probably finished the first login by then. loginScreen asks for a fresh SMS code for the same mobile. Whether the intent still points to BriefInformationActivity depends on the password value the server returns for that account, and I still need to look at that. waitFor also hangs if the login fails and the activity never finishes, so a test should fail clearly in that case. UserTest has to keep the mobile in a field so it can pass it to loginScreen.